The filter panel's strength slider calls its own dedicated strength callback. The filter strip and the commit-on-leave effect each call a separate callback too. The editor should receive all filter-panel interactions as events on one channel, so that it handles strength changes, filter picks and undo steps in one place.

Today ValuePickerDialog, on each slider value change, sets the pending flag and passes onApplyStrength a bare Float. That Float is the percent divided by 100, clamped to 0..1. The strip and the leave-effect use their own callbacks with their own payloads: a FilterSpec, and a Boolean TRUE for "end drag". Because of this the editor has to wire several unrelated Function1s, and each one carries an untyped payload. I'll route the slider through onFilterSelected, the editor's event callback. It will pass a typed ItemOpacityEvent that carries the same clamped value. The strip now wraps its spec in ItemColorEvent, and the effect sends PushUndoEvent.
The value math and the pending flag stay exactly as they are. Only the receiver and the wrapper change. I also need to update the class doc. The field declarations and constructor need a look so that onFilterSelected exists there. Call sites that build this dialog probably need updating too. A test should check three things: a slider value of 150 yields an opacity event of 1, a value of 50 yields 0.5, and pending becomes true.